The secured-connection test in UaClientTest only checks that a certificate validator's verdict is honoured. It never checks which certificate the validator was given. A validator that receives the wrong identity would still pass, for example the server seeing its own certificate, or the client getting an identity with no certificate. The test should also confirm what each side actually inspects: the server's validator should see the TestClient certificate, and the client's validator should see the server's certificate. Otherwise certificate checks could silently look at the wrong party.

Today `certificateValidatorsDecideOnSecuredConnections` installs a server validator that always returns Bad_CertificateUntrusted. It asserts that the secure connect fails with that code and that a plain connection is not asked. It then sets a client validator that returns StatusCode.BAD when `identity.getCertificate()` is null and Bad_CertificateRevoked otherwise, and it expects "Invalid server certificate" with the revoked code. That null check is the only hint about what the client validator receives, and it is weak: it proves only that some certificate is present, not whose.

I want both lambdas to record the `ApplicationIdentity` they are handed. An `AtomicReference` works because the callback probably runs on a transport thread. I can reuse one reference for both phases because each phase sets it before its own assertions run. After the server rejects the client, I compare the recorded certificate with `TestServer.identity("TestClient", ApplicationType.Client).getCertificate()`. This assumes `identity` returns the same certificate on each call, probably from a cached or stored key pair, and that needs a look. After the client rejects the server, I compare the recorded certificate with `ts.server.getApplicationIdentity().getCertificate()`. The client validator can then drop its null branch and return Bad_CertificateRevoked unconditionally, since the equality check covers the stronger claim.

Separately, several tests build an unsecured TestClient by hand with the same three lines. I'm moving that into a `newClient()` helper on TestServer, which `TestServer` itself uses for its own client, and switching the other tests to it, which also drops their unused imports. The assertions should pin down identity, not just the verdict, on both sides.